The status bar item holders, such as the typeface holder, do not all use the same event bus. Several of them register with, post to and subscribe through an in-house bus that has its own `Subscribe`, `Tag` and `ThreadMode` types. The rest of the launcher publishes tagged events like binder-ready, on-message, UI-mode-changed and edit-mode-changed through RxBus. These holders should use the same bus as the publishers. Today they can miss those events, or the project carries two parallel bus implementations. Tags, handlers, main-thread delivery and click behaviour should stay as they are.

Right now `TypefaceStatusHolder` registers itself in its constructor through `EventBus.getDefault().register(this)`. Its icon click handler posts `statusBean` through `EventBus.getDefault().post(...)`, and it does so only when `LauncherState.getMuted()` is true. Four handlers are annotated with the `subscription.Subscribe`/`subscription.Tag` annotations and `threading.ThreadMode.MAIN_THREAD`. They listen for "RX_BUS_BINDER_READY", "RX_BUS_ON_MESSAGE", "RX_BUS_UI_MODE_CHANGED" and "RX_BUS_BOUNDLESS_PIP_MODE_FREE_STATUS_BAR_EDIT_MODE_CHANGED". The tag names already carry an RX_BUS prefix, which makes it clear these events belong to RxBus. The holder is simply wired to a different bus type.

The fix is to move the holder to RxBus itself. That means `RxBus.get()` for register and post, `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` for the annotations, and `EventThread.MAIN_THREAD` as the delivery thread. I could write an adapter that bridges the old `EventBus` onto RxBus. That would keep two annotation sets alive and hide which bus is really in use, and RxBus's annotation scanner would not see the old annotations anyway. A direct swap keeps each handler method's signature and tag unchanged. Only the annotation types and the thread enum change. `EventThread.MAIN_THREAD` is probably the right match for `ThreadMode.MAIN_THREAD`, because the UI-mode and edit-mode handlers here touch views through `binding`.

The same swap has to happen in the sibling holders in the same package, such as `Pm25StatusHolder`, `SdCardStatusHolder` and `DataItemHolder`, which use the same pattern. `DataItemHolder` imports the old bus from `app.bus` rather than from `eventbus`/`subscription`/`threading`. It gets the same treatment. `SdCardStatusHolder` also has an "RX_BUS_TIME_CHANGED" subscriber, and that one needs converting too. After every holder is converted, I still need to check whether anything else references the old bus classes before deciding what happens to them.

There are a few edge cases. RxBus matches subscribers by tag and by parameter type. So `onReceiverOnMessageChanged(Message)` only fires if publishers post a `Message` under "RX_BUS_ON_MESSAGE", and the String handlers need String payloads. I should check that the publishers post those types. The constructor calls `onReceiverUiModeChanged("")` and the edit-mode handler directly, and those calls stay as they are. The holder registers but has no unregister call in this file, and this change keeps it that way. The post in `onIconClick` passes a decoded tag string and `statusBean`, and the muted-only condition stays.

A test should build the holder with a view and check several things. Posting a String on "RX_BUS_UI_MODE_CHANGED" should update `binding.setChecked`. Posting the edit-mode tag with the enter value should set the highlight background, and a non-matching value should clear it. "RX_BUS_BINDER_READY" should trigger the font request, meaning `sendToServiceAsync(1104, ...)`. A `Message` with what 1104 should reach the message handler. Clicking the icon while muted should post `statusBean` on RxBus, and clicking while not muted should post nothing.